When the home page's first load fails, for example because there is no network, the user gets no error page and has no way to reload. The screen just stays as it was. The failure should show an error page with a reload button that brings up the home page once the connection works. After a successful load, a failed refresh should leave the existing content alone.

Right now showError in the home page fragment does only one thing: it tells the refresh header to show a failed state through onLoadState(false). It never touches loadLayout. If the very first request fails, the loading layout stays where it was, with nothing on it to tap. The fragment already tracks bHaveLoaded. So when loadLayout exists and nothing has loaded yet, I'll call loadLayout.setStatus(-1), which should bring up the error page with the reload button. I'm keeping the bHaveLoaded guard because a failed pull-to-refresh shouldn't wipe content that is already on screen. I'll also update the doc comment so it describes both cases. I still need to check that -1 maps to the no-network state (STATUS_NO_NETWORK) and that the reload button re-runs the home page load.

The test should make the server return 503 while the activity starts. It then waits for the layout status to reach STATUS_NO_NETWORK and puts the normal handler back. After that it clicks loading_layout_reload, waits for titles to appear, and checks that the status is STATUS_SUCCESS.